The unassign-geozone request can finish with no callback at all. This happens when the response succeeds but its content is empty, or when it fails with a status other than 400, 0, 500 or 404. Callers then wait forever. Every outcome should reach the listener, with unhandled cases reported as "Server Error".

In UnAssignGeozoneCallback the load-finished handler passes a success on only when the content is non-null and its length is above zero. Failures go through a chain of status checks for 400, 0, 500 and 404. Two paths fall through without touching callbacklistener: a successful response with null or empty content, and any failing status outside those four. The comment even documents that silence. Any UI waiting for onSuccessResponse or onErrorResponse with id 111 probably keeps a spinner up indefinitely.

I'll add an else to the content check and an else to the end of the status chain. Both call onErrorResponse(111, "Server Error"), matching the message 404 already gets. I'm not folding 404 into the new else. Keeping the existing branch makes the change easy to read next to the sibling callbacks, which are getting the same treatment. The comment needs updating too. Tests should show that an empty success body, a null success body and an unmapped status such as 403 each produce exactly one "Server Error" error callback. They should also confirm that a non-empty success still reaches onSuccessResponse.